Submitting feedback pops up a toast on success, while a failed submission silently re-enables the form and shows it again. The user should get the toast when submission fails, so they know why the form came back, and not on a normal completion.

Today `onComplete` in `FeedBackCallback` calls super and then posts a `ShowToastRunnable` through `activity.runOnUiThread`. `onError` calls super, re-enables `submitButton` and calls `loadingView.switchToContent()`, all with no message. So the toast sits on the wrong path: it appears after completion, and a failure gives no feedback beyond the form returning.

I plan to move the toast posting out of `onComplete` and into `onError`, ahead of re-enabling the button. `onComplete` is left with only the super call. I could show toasts on both paths, but there is only the one runnable. Tying it to failure gives the behaviour we want without a new flag or a second runnable. I still need to check the following:
- whether `ShowToastRunnable`'s text reads as a failure message;
- whether anything else relies on the toast after completion;
- whether `onError` runs on the UI thread, since it touches views directly.

A test should pin down three things. After `onError`, exactly one toast is posted, the button is enabled and the content is shown. After `onComplete`, no toast appears.